When the push service reconnects, the app re-subscribes every device it has stored, which can include a doorbell the user has already cancelled. That cancelled doorbell can then start ringing again. A test is needed showing that a cancelled doorbell stays unsubscribed across a reconnect, so its ring leaves the user on the device list.

The existing doorbell tests show a ring opening DoorBellCallingActivity. There is also the case where the user cancels a doorbell with DanaPushManager.cancelSubscribePush. The push library sends a reconnect notice, code 3 on nativeReceiveMsg, and the app answers it by subscribing its stored devices again. If the cancelled doorbell is still in that stored set, it is probably subscribed again without anyone noticing. I am adding a regression test for this path, not a fix, since nothing outside the test file changes. Whether the app already handles it correctly still needs checking when the test runs.

The reconnect has to come the way the library would deliver it. Calling a subscribe helper directly would skip the dispatch on the message code. nativeReceiveMsg is not public, so I call it through reflection on DanaPush. I pass a null PushMsgInfo, because the reconnect notice probably carries no payload. After the reconnect, the test rings DOORBELL and asserts that the current activity is still DevListActivity and not the calling screen. I settle the driver between steps so the asynchronous handlers finish first.